The login screen still offers a "forgot password" entry that opens ForgetPasswordActivity. That reset flow is no longer wanted in the app, so the login screen should keep only its back and sign-in actions. Tapping anything else should never lead to a password-reset page.

Right now LoginActivity sets a click listener on R.id.login_forget in its view setup. In onClick, that id has its own case, which starts ForgetPasswordActivity through an Intent. Since the reset flow is going away, I will delete the listener registration, the switch case and the ForgetPasswordActivity import. The login_back and login_signin cases stay as they are, and signIn() is untouched. Once the case is gone, the back case simply ends with its own break.

Deleting only the listener would leave a dead case behind and still tie this class to ForgetPasswordActivity, so I am taking out all three pieces. The login_forget view probably still sits in the layout. It needs a look, because a visible but inert link would confuse users. Other callers of ForgetPasswordActivity, and its manifest entry, also need checking. A test should pin down that the login screen still starts MainActivity after sign-in and that no tap on it starts ForgetPasswordActivity.